The raffle success dialog, along with several other views and dialogs, passes bare integer literals to Android APIs, such as a window feature number and -1 for layout sizes. Comments have to explain what each number means. The code should read clearly through the platform's named values, with behaviour left exactly the same, so future edits don't misread or break these calls.

In RaffleSuccessDialog the constructor calls getWindow().requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. At the end it calls setContentView with new ViewGroup.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The values are correct, but the reader depends on comments to understand them, and those comments can drift from the code. I'll replace the literals with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and add the Window import. The comment that explains the numeric feature goes away. The note that features must be requested before content is set stays, because the order still matters: requestFeature has to run before the setContentView at the end. The "-1 is MATCH_PARENT" comment above setContentView is now redundant, and I'll probably drop it too.

This is purely a readability change. The constants have the same values, so behaviour, call order and the setCancelable(false) handling all stay as they are. The same cleanup is happening in the other dialogs and views, for example Gravity.BOTTOM, Color.WHITE and the RelativeLayout rules. No new test is needed beyond checking that the dialog still shows untitled, on a transparent background, and full-size.